Several Robolectric tests sign in seed user 2 by copying the same token and user JSON into their setup. This copy-paste gets out of step easily. Signing in as the listener should be one shared step that every test calls, so the seed login is defined in one place.

Right now ListenOrderDetailsActivityTest's setUp starts WujiaServerHost and then calls UserSession.setToken("token-user-2") itself. It follows that with UserSession.saveUser, building a UserBean through Gson from {"userId":2,"userType":1}. ProblemRecordActivityTest and ConclusionActivityTest do exactly the same. So does one test in ConfideOrderActivityTest that switches to the listener partway through. If the seed token or user shape changes, every copy has to be edited by hand.

I'm putting this on WujiaServerHost as signInUserTwo(Application), next to start and open. Those tests already depend on that host, and it already holds the server-side seed setup. A JUnit rule or shared base class would also work, but the mid-test sign-in in ConfideOrderActivityTest needs a plain call. The helper keeps the same token and JSON, so behaviour is unchanged. Each test then drops its Gson, UserBean and UserSession imports, and WujiaServerHost already imports them. The existing tests should pass without any change to their assertions.